The bitmap font renderer has several visible bugs. Korean text does not render, because the syllable check covers the wrong block of characters, and some Chinese characters are sent to the Hangul path instead. When paged text ends partway through a line, its last character disappears. The outlined circle shape is drawn as a rectangle. One layout pass gives a few special characters the wrong width, so wrapping and drawing disagree. Font resources can also load truncated, because a single read is assumed to return all the bytes. Text, shapes and resource loading should all be correct.

Every Hangul decision in this class tests whether the character lies between '\u554a' and '\u828c'. That range sits inside the CJK ideograph block, not Hangul. Real syllables, which fall between '\uac00' and '\ud7a3', therefore skip drawHangul, and ideographs inside the bogus range wrongly go through it. The same bounds appear in several places: the simple draw loop, the clipped draw loops, wrapIfNeeded, the layout pass near line 878, and the textWidth computation. If I fix only some of them, measurement, wrapping and drawing will disagree, so I will correct all of them to the real syllable block together.

The layout pass near line 878 has a second problem. The draw loops and the textWidth loop send a short list of specific character codes (12391, 12395, 12400, 12401, 12396, 12371, 12377, 12379, 12382) through the same branches as wide glyphs. This pass treats only the range test as wide, so those characters get the wrong advance here. I will add the same code list to that branch, so the pass advances penX by 5 * 2 for them, as the textWidth loop already does. I am not touching the other branches.

The paging code cuts line m from index m * rows up to (m + 1) * rows. When the text runs out, both bounds are clamped to str.length() - 1. Because substring treats its end index as exclusive, the final character of the text is lost whenever the text ends inside a line. An empty string is worse: it produces -1 and throws. Clamping both bounds to str.length() keeps the last character. Lines past the end then become substring(length, length), which is empty and draws nothing. The comment above this code should say length instead of length - 1.

In the shape drawing, fill value 6 means a filled circle drawn with fillArc. Its outlined counterpart calls drawRect. I will switch it to drawArc over the full 360 degrees. I will keep the width - 1 and height - 1 bounds the rectangle used, because outline primitives include the extra pixel and the filled version does not.

Resource loading sizes a byte array from available() and then calls read once. That call may return fewer bytes than asked, which leaves the tail of the font data zeroed without any error. readFully fills the whole array or throws EOFException, and the surrounding catch of Exception already handles that. Sizing from available() is still an assumption; the matching loader in DataUtil has a comment saying so, and I am not changing that part now. The same switch to readFully is happening in DataUtil and ImageLoader, so resource reads behave the same way across the project.

Tests should check the following. A string of real Hangul syllables reaches drawHangul, and an ideograph such as one near '\u554a' no longer does. Paged text whose length is not a multiple of rows keeps its final character, and an empty string draws nothing without throwing. The measured width and the layout advance agree for the listed special codes. A short-reading stream still yields the complete byte array.